When the friend list is showing and a dialog comes up over it, a new friend list arriving closes the dialog and shows the friends again. After that, typing does nothing, because the friends' Form has lost the focus. Typing should keep reaching a Form that is shown again this way, as the player expects.

showScreen in GameScreen calls display.setCurrent every time it runs. It passes the current panel's form when no dialog is active and the panel has a form, and the canvas otherwise. If the dialog goes and the friends show again before the emulator's event thread has handled either change, the same Form is set current again while it is already showing or on its way. Setting it again takes the focus from its Form. I can't tell from display.getCurrent whether the Form is already shown, because getCurrent lags behind setCurrent. So I keep a static field, onDisplay, holding what showScreen last put on the display. I call setCurrent only when the target differs from it, for the form and for the canvas alike. The command and shownCommands handling still run every time the canvas is the target, and canvas.repaint every time. cleanup has to clear onDisplay along with the other statics, or a restarted MIDlet would skip its first setCurrent.

The other program's Game.refresh probably has the same flaw and gets the same guard. The test should show the friends, put up a message, and let the event thread catch up. Then it should deliver showFriends while that thread is held, so that both refreshes queue up. After that it types a key through the emulator and checks that the event thread still gets through its work within the Driver's 5 s wait.